AppUtils no longer compiles against the rest of the project. Several callers read its values as properties, such as AppUtils.appContext, appCountry, commonSharedPrefs, priceSeparator and preferenceManagerPrefs. AppUtils only offers the get functions, and two private fields already use some of those names. The core communicator now exposes the app context and version number through get functions, and the CSV config's country list can be null. AppUtils must build again, and both property-style and function-style callers must keep working. Caching, fallbacks and returned values must stay exactly as they are.

AppUtils is a Kotlin object that exposes everything through functions: getAppContext, getAppCountry, getCommonSharedPrefs, getPreferenceManagerPrefs and so on. Callers elsewhere read some of these as properties, for example AppUtils.appContext or AppUtils.appCountry. For a Kotlin function those reads do not resolve. Two of the wanted names, commonSharedPrefs and preferenceManagerPrefs, are already taken by the private fields that cache the SharedPreferences instances.

I plan to add read-only properties that delegate to the existing functions. That way both calling styles reach the same code path, and the functions stay the single source of truth. A property named appContext would normally compile to a JVM getter called getAppContext(), which clashes with the existing fun getAppContext(). Removing the functions would break every current function-style caller, including Java code that calls AppUtils.INSTANCE.getAppCountryISO(). So each property gets @JvmName with its bare name, which gives distinct JVM signatures. The two private caches move to commonSharedPrefsCache and preferenceManagerPrefsCache, which frees the public names. Their logic stays the same.

The caching behaviour must survive the rename. getCommonSharedPrefs fills its cache only when the context is non-null and the communicator returns a prefs instance, so a null result means it retries on the next call. getPreferenceManagerPrefs fills its cache on the first call and never refreshes it. Because the new properties only call these functions, property reads follow the same rules. The properties are computed on every read, not stored, so they cannot freeze a stale value.

The communicator's appContext and appVersionNumber are now reached through getAppContext() and getAppVersionNumber(). The call sites in getAppContext, getEmailsArrayListInTheDevice, the rails prefs getter and getLanguageListBasedOnVersion have to call those functions. In getLanguageListBasedOnVersion, a null or non-positive version still keeps the full list. MemCache.getCSVConfig().listOfCountries is now nullable, so iterating it directly no longer type-checks. The null check just before the loop does not smart-cast, because it goes through a call. I keep that check and assert non-null in the loop. getCSVConfig() is still called separately for the check and the loop, so binding it to a local would be tighter. The returned values of getAppCountry stay the same: the matched country when a country id matches ignoring case, otherwise "UNKNOWN". While I'm in the file, I fix the missing space before to in getRtcIdMapping. The keys and ids stay identical.

Other files move with this change. Java classes need to compile against AppUtils.INSTANCE, and the communicator interface changes from properties to functions. Any Java code that wants a property value either calls the get function or calls the @JvmName accessor on INSTANCE. I still need to check that no remaining Kotlin call site reads communicator.appContext or appVersionNumber as a property.

A test should check that each property returns the same value as its function: appCountry against getAppCountry(), priceSeparator against getPriceSeparator(), and so on. For commonSharedPrefs, it should check that the property returns null while there is no context or communicator, then fills and caches once a prefs instance is available. For preferenceManagerPrefs, it should check that the instance is cached after the first call. getAppCountry should return "UNKNOWN" both when listOfCountries is null and when no country id matches. getLanguageListBasedOnVersion should filter by appVersionCode only for a positive version. getRtcIdMapping should return the same pairs, for example "PEPSU" to 11060 and "UPSRTC" to 25946.